On the car service management screen, a pull-to-refresh that fails leaves the refresh spinner running forever. This happens when the resource request fails, when the server returns an error message, or when parsing the response throws. The spinner should stop in every outcome, and the user should get a failure toast, so the screen never looks stuck and the user can pull to refresh again.

Today the network callback in AllCarServiceManageActivity stops `refreshLayout` only on the success path, after filling `idLists`. The existing comment says so. The failure callback dismisses `mProgressDialog` and shows the "获取resource失败" toast. The error branch dismisses the dialog and shows `jsonObject.getString("message")`. Neither of them touches the refresh layout. The outer catch only prints the stack trace, so a parsing exception leaves both the dialog and the spinner up and tells the user nothing.

I'll call `refreshLayout.setRefreshing(false)` next to each `mProgressDialog.dismiss()` in the two failure runnables. In the catch block I'll post a runnable to the UI thread that does the same cleanup and reuses the same failure toast. I could pull this into a shared helper, but inline calls match how the file handles the dialog. The success path keeps its null and isRefreshing guard. The new calls skip that guard, which is probably fine because the view should exist once the activity is set up, though it is worth a check. The comment should now describe both success and failure. A test should simulate each failure case, including a malformed response, and check that `isRefreshing()` is false and the dialog is dismissed afterwards.